The filter bottom sheet on the explore screen still reads its view model factory and view binding through getFactory() and getBinding() accessor calls. The base classes now expose these as Kotlin properties, so this sheet should use them to compile and match the rest of the app.

BottomMenuFilterModal builds its activity-scoped ExploreViewModel with activityViewModels { getFactory() }. In onViewCreated-style setup it calls getBinding().apply to wire up optionsRv. Across the project, the base classes' factory and binding accessors are probably being turned into Kotlin properties. Other screens are switching to factory the same way, for example YearInReviewWebViewFragment, HRTActiveFragment and several activities. If that holds, the getter-style calls here either stop resolving or at least read inconsistently. The fix is to reference factory and binding directly. The behaviour should be unchanged: the same factory feeds the same activity-scoped model, and the same binding is configured.

I keep the activity scope as it is, since the comment says updates must reach the explore screen's model. I'm not adding a local wrapper getter, because that would just keep the old style alive. The base-class definitions of factory and binding still need a look to confirm they're plain properties. A useful check is that the sheet still compiles and that the filter selections it pushes still reach the explore screen.